In the list's elapsed-time label, durations just under an hour (more than 59 minutes but below 60) show as "0" with the hours unit. They should show minutes until a full hour has passed, so users never see a zero-hour reading.

The label switches from minutes to hours when longTimeString4, which the comment treats as seconds, is greater than 3540, and then divides by 3600. For any value from 3541 through 3599 the hours branch runs, and integer division gives 0, so the label reads "0" plus main_text11. Exactly 3540 still takes the minutes branch and shows 59. The threshold and the divisor disagree, and that mismatch is the cause.

I am moving the cut-over to the divisor itself, so the hours branch runs only when longTimeString4 >= 3600. This keeps the hour count at 1 or more. Values from 3541 to 3599 now fall to the minutes branch and show 59, because division by 60 truncates. The comment above the condition also needs updating to name 3600 s as the cut-over. Tests should check that 3540 and 3599 give 59 with main_text12, 3600 gives 1 with main_text11, and 5400 still gives 1.